On the cloud relay control page, the "Device Settings" and "Output Name Assignment" buttons do nothing when tapped, so users cannot reach the board's Wi-Fi and device settings or rename outputs from there. The local relay page has the same dead buttons. Both pages should open the device settings screen and the output-name screen, and the toolbar's up arrow should bring the user back. The cloud page should also treat swipes the same way as the local page, so relays behave consistently on both.

Today `openDeviceSettings` and `openOutputNameAssignment` in the cloud fragment are empty placeholders, and `onViewCreated` never attaches them to any view. They take a `View` parameter, so they were probably meant for `android:onClick` in the layout, but that attribute dispatches to the activity, not the fragment. I'll register click listeners on `btnDeviceSettings` and `btnOutputNames` in `onViewCreated`, next to the swipe listeners. Each handler calls `findNavController().navigate`, to `nav_wifi` and `nav_outputnames` respectively. The local `RelayControlFragment` gets the same wiring so both pages match.

Those two destinations are not top-level, so the toolbar shows an up arrow on them. `MainActivity` therefore needs `onSupportNavigateUp` delegating to `navigateUp(appBarConfiguration)`, or the arrow won't return to the relay page. I still need to confirm that both ids exist in the nav graph and that both layouts have the button ids. Otherwise `findViewById` returns null and the page crashes when it opens.

While in here, I'm renaming `sendCloudLogin` to `sendRelayStates`. It sends the relay bytes, with the cloud credentials only attached, so the old name misleads. Any callers, probably the swipe listener among them, must be updated, along with the `relayStates` doc comment that refers to it. I'm also adding a `swipeThreshold` of 10 pixels to match the local page, and I need to check that `RelaySwipeListener` reads it for mode 1.

Tests should pin down three things: tapping each button lands on the expected destination, navigating up returns to the relay page, and the renamed sender still fires on a swipe.